On the order settings screen, the field bound to the appoint button (R.id.appoint_btn) is named appointIv, which suggests an ImageView even though it is a TextView acting as a button. This misleads anyone reading the activity, its view injector, or the order tests. Please rename it to something that matches what it is, keeping behaviour and bindings unchanged.

The activity declares `@InjectView(R.id.appoint_btn) TextView appointIv`, and the injector class casts the found view to TextView and assigns it to `target.appointIv`. It also nulls that field on reset. The "Iv" suffix is the only thing wrong: the type is TextView and the id already says "btn". So I rename the field to appointBtn, which mirrors the id. The ButterKnife injector references the field directly, so it has to follow, including the "field '...'" label strings used in the missing-view error. Otherwise a failure message would name a field that no longer exists. I keep the cast to TextView and the id exactly as they are.

Everything that touches the old name needs updating. That means the injector's inject and reset methods, `bindItemViews` where the click listener is set, and the order flow test that clicks the button twice. The test probably needs nothing new beyond compiling against appointBtn. It should still show the empty-name toast on the first click and start the payment activity after the voucher is applied. I'll also search the project for any remaining uses of appointIv.